After opening a service's detail from the services list and pressing back, tapping another service in the list reacts more than once. For example, a service with no slots stacks duplicate popups. Each tap on the returned list should be handled exactly once.

When ServicesListFragment goes onto the back stack, its view is torn down. When it is popped, the view is built again, so the view-setup code runs a second time. I suspect the tap handling is wired to something that outlives the view, probably an observer tied to the fragment's own lifecycle instead of viewLifecycleOwner, or a click callback appended rather than replaced. Either way, every return from a detail adds one more handler, and a single tap fires them all. The fix is to scope that wiring to the view's lifetime so it is dropped with the view, rather than trying to guard against it at tap time.

The test should open the list with a plain service and a slotless one, open the first one's detail, and pop the back stack. Then it should re-lay out the recycler, tap the slotless row, and assert that exactly one DialogPopup exists.